Jogo's fire jutsu checks for a solid block at the wrong spot whenever the traced position has a negative coordinate. The projectile then blasts early or passes through walls in those areas. The solid-block check should test the block that actually contains the traced point, whatever the sign of the coordinates.

The step loop advances the point x_pos, y_pos, z_pos and asks whether the block under that point is solid via func_200132_m on the state from func_180495_p. The BlockPos is currently built by casting each double to int. That truncates toward zero, so a value like -0.3 becomes 0, not -1. For any negative non-integer coordinate the check looks one block toward the origin on that axis. As a result the attack can hit a solid block the point has not reached, or miss one it is inside. Positive coordinates are fine, so the bug only shows up in the negative quadrants.

I'll build the BlockPos from Math.floor of each component. That matches how a world position maps to a block, and it is probably how other positions in this procedure should be resolved too, which I still need to check. The cnt1 bookkeeping and the rule that the position does not advance on a solid block stay as they are. A test should place a solid block at a negative coordinate such as x = -1 and confirm a point at x = -0.5 registers it. A point at x = 0.5 should resolve to block 0 as before.